A dialog button's click-dismiss behaviour is fixed when the button is constructed, so callers can't change it afterwards. There is also no way to say whether the button's label is shown in capitals. Both should be adjustable on an existing button without breaking parcelling.

Today DialogButton is a Parcelable data class. dismissOnClick is a constructor val defaulting to true, so once a button exists its dismiss behaviour can't be changed. The click handling reads button.dismissOnClick to decide whether to dismiss the dialog before the return listener and onClick run. The only other mutable state is onClickListener, a body var marked @IgnoredOnParcel. I want to flip dismissOnClick on an existing button, so I make it a var. It stays in the constructor, which keeps it parcelled and keeps its default of true.

For the capitals choice I add a body property, applyTransformation, defaulting to false and marked @IgnoredOnParcel like onClickListener. This is a display preference set at runtime, so it doesn't need to go into the constructor or the parcel. The catch is that a button restored from a parcel reverts to false. The code that renders the button text probably still needs to read this flag, and that needs a look. Tests should check that dismissOnClick survives a parcel round trip, that applyTransformation resets to false, and that changing dismissOnClick after construction changes whether the dialog dismisses.